The branding slide show code carries accessors nobody calls and defensive wrapping that adds nothing, as part of a wider set of unused or needlessly public members in the client. I want this trimmed back to what callers actually use, without changing what the slide show returns, so the code is easier to maintain.

Today each slide exposes getImageName alongside getImageData. getImageData returns null when imageName is null and otherwise asks BinaryCache for the bytes. SlideShowIterator wraps its list in Collections.unmodifiableList and offers a size() method. As far as I can tell, nothing reads the image name or the size. The InstallerScope override that called back into BrandingServices is going away, and so is its getInstallerID, though neither of them used getImageName or size. I drop both, along with the Collections import.

I also want to drop the null guard in getImageData and let BinaryCache.getBinary handle a null name. That is only acceptable if getBinary(null) returns null rather than throwing, so I need to check that before relying on it.

Removing the unmodifiable wrapper means the iterator holds the caller's list directly. I need to confirm that no caller mutates that list while iterating and that the iterator never writes to it.

A test should check three things. A slide without an image still yields null image data. Iteration returns the slides in order. Iterating past the end still throws NoSuchElementException.